On the group user deals screen, two things go wrong after a connection failure. The pull-to-refresh spinner keeps spinning when the device is offline. A later refresh or filter change can also leave the list footer stuck in its error state. Refresh should always stop cleanly and start from a fresh loading state.

In loadDeals, the no-connectivity branch adds an error item to the adapter, calls showNoInternetMessage and returns early. It never calls swipeRefreshLayout.setRefreshing(false). When the user pulls to refresh offline, or a filter change turns the spinner on with setRefreshing(true), the spinner stays up for good. The fix is to stop refreshing in that branch before returning, next to the existing message.

The second issue is that progressItem holds a status, and the error path probably sets it to something other than 0. Both onRefresh and the filter-change handler reset page to 1 but leave that status alone. A reload can then show the stale error footer instead of the loading indicator. I reset progressItem to status 0 in both places alongside page = 1. That feels cleaner than clearing it inside loadDeals, which probably also serves pagination, where the status may need to stay put. I still need to confirm what status 0 means in the item class. A test should pin down two things: going offline during a refresh leaves the spinner off, and refreshing after an error shows the loading footer again.